Paging through the Log window misbehaves when the log is short. If the log holds fewer entries than fit on one page and the user presses Next, the window should go to an empty page and the main panel should stay up and responsive. Pressing Back should then show the entries again. Right now this path is fragile: the table does not reliably show the right rows after paging past the end of a short log. Users who browse the log should be able to click freely without the view breaking or hiding entries.

The Log window in LogGUI builds its entry table with the SWT.VIRTUAL style, alongside BORDER and MULTI. A virtual table fills its rows lazily through a SetData callback and relies on the item count being set ahead of time. As the Back and Next buttons repage, the table is cleared and refilled. With a short log, Next runs past the last entry and the page becomes empty, and Back refills it. I suspect the lazy population does not line up with how the page is actually rebuilt. The likely result is rows that never get data, or an item count that does not match the page. I still need to check the exact repaging code in LogGUI to be sure.

A page of log entries is small, so the virtual mode gains nothing here. The simplest fix is to make the table an ordinary one with just SWT.BORDER and SWT.MULTI, so that every item is created along with its contents. I could instead keep VIRTUAL and add a SetData handler plus careful setItemCount calls. That means more code to keep right at the page boundaries, and it does nothing for a table that only shows one page. The edge case I care most about is paging past the end into an empty page, and then coming back.

For the test, I add a case to PanelTest. It deletes the database's log file and writes 45 entries through the AddLogs command, each with a user set, then executes that command. It clicks GUI.Btn_Log and waits for a shell titled "Log" to appear. It then reads the table's item count on the first page and expects at least 45 and fewer than 50. That range tolerates whatever else might get logged along the way while keeping the log below one page.

The test fires Selection on the second button, which is Next, and expects zero rows. It then fires Selection on the first button, which is Back, and expects at least as many rows as before. Finally it closes the log shell and asserts that the main shell is still visible. The test depends on the buttons being ordered Back then Next in the shell, and that is worth confirming. It needs imports for AddLogs, CommandLog, Date, Shell and Table.